In TestActivity, some names say nothing or say the wrong thing. The method that builds and loads the test from the selected file is called doWhateverIsNeeded. In the wrong-answer branch, the incorrect-sound filename sits in a variable called goodsound. The names should describe what the code does, so readers aren't misled and behaviour stays exactly the same.

The private method doWhateverIsNeeded creates a Test for this activity and then calls Load with filename and activitytype. It runs from the setup path after the typefaces are set, and again from the dialog handler when filename is not null. Its name hides that purpose, so I'm renaming it loadTest and updating both call sites. Being private, it probably has no callers outside this class, but a quick search is cheap. In the wrong-answer branch, when sound effects are on and tipcounter is below 2, the code picks a random file from "incorrectsounds" and stores it in goodsound. That name reads like the opposite of what it holds, so it becomes badsound.

I'm not touching logic. The null check on filename, the tipcounter threshold and the green background on showe all stay as they are. This is naming cleanup, like the similar renames elsewhere in the project. There is no new behaviour to test, so the check is that it compiles and that a test still loads and plays the incorrect sound as before.